The item/quest menu has fields whose names don't match what they hold. The array the save code writes and reads after npcFaces is called tabCoords, but it actually holds quest collection counts: the current number and the target for each collect quest. Other fields have misleading names too, such as typeNames for the collect labels and several cursor and state constants. The fields should be named for what they mean, so the save format and the quest logic read correctly. Saved data must not change.

In GameCanvas, the save routine writes stageName, stageCount and the other fields. Then it writes every element of mapView.npcFaces, and after that every element of itemScene.tabCoords, with no sizes for either. loadMapInfo reads the same fields back in the same order. From the kill-counting code and showQuestProgress, tabCoords[kind][0] is the current count and tabCoords[kind][1] is the target. So "tabCoords" is simply wrong: there are no coordinates involved. I'm renaming the field in the menu class to collectCounts, and every user has to follow, or the build breaks.

In this file, that means the write loop, the read loop and the comment about the record format, which should now say npcFaces and collectCounts are written without sizes. Only the name changes. The loop bounds still come from the array's own lengths, and the write and read order stays the same, so existing records still load, as long as the array dimensions match at load time. That is the same condition as before. Other users also need updating: the spawn manager's collect counter, showQuestProgress, and the quest and save checks.

I'm not changing the record layout or adding explicit sizes. That would break existing saves, and it isn't the point of a naming cleanup. The save check should keep pinning down that collectCounts[1][0] survives a save and load round trip next to npcFaces[13][1]. The quest checks should keep asserting that the wood count stays at 0 without the quest and stops at its target of 10.